When the mail web view sits inside the conversation list, touches reach the web view even when it is not supposed to scroll. This steals gestures the list should keep. The list is also never told when a web view scroll gesture begins or ends. Touch handling should respect the scroll-enabled setting, and scroll start and end should be reported to the listener.

TitleBarWebView2 already forwards onScrollChanged to its listener. The listener also has onScrollStart and onScrollEnd, but nothing calls them. The scrollEnable property exists too, but the view's touch handling ignores it. So a web view embedded in ReadMailConvRecyclerView consumes touches even when the list should own the gesture. I'll override onTouchEvent. When scrollEnable is false it returns false straight away, so the event goes back to the parent. Otherwise it calls onScrollStart on ACTION_DOWN and onScrollEnd on ACTION_UP or ACTION_CANCEL, then defers to super. I key off actionMasked so pointer-index bits don't break the matching. Doing this in the touch path, rather than guessing from scroll deltas, gives exact gesture boundaries.

In ReadMailAttachViewModelTest, the listener's onScrollStart will record a marker value. The test obtains an ACTION_DOWN event. With scrollEnable off, onTouchEvent must return false and record nothing. With it back on, the same event must trigger the start marker exactly once, after the earlier scroll value of 30. That pins both the gate and the start callback.